On the pending reminder list, the "处理时长" elapsed time behaves wrongly. An order scrolled off screen stops counting, so when it comes back it shows a stale time that then resumes from where it left off. A row with no stored value shows zero, and the timer can then stop for the whole list. When seat details arrive, only the first on-screen order for that seat gets them, while other visible orders at the same seat stay blank. Every order should keep counting whether or not it is visible, and every visible row for a seat should get its details.

Right now `startThreadPoolTimer` schedules a task once a second on a single-thread scheduled executor. That task runs on the executor's background thread. It reads `listData`, `countDownMap` and the RecyclerView's layout manager and view holders from there, and posts only the `setText` back with `runOnUiThread`. On the UI thread, `listData` and the maps are also cleared and refilled on reload, and `onBindViewHolder` seeds `countDownMap`. So the timer races against the very state it reads.

Inside the loop, the read of the stored value, the display and the `+ 1000` all sit behind the visible-range check and the `holder != null` check. That is why an off-screen order freezes. A missing key is shown as 0, but the increment then unboxes the null `countDown`. An exception thrown inside a `scheduleAtFixedRate` task cancels every later run, which matches the report that the timer dies. A missing key happens whenever a tick lands between the `countDownMap.clear()` on reload and the next bind.

I'll post the whole tick body to the UI thread instead of just the `setText`. The executor then acts only as a clock, and every read of the list, maps and views happens on the thread that mutates them. I'm not moving everything into a main-thread `Handler` loop, because the start and stop paths are built around `singleThreadScheduledPool`. The inner `runOnUiThread` around `setText` becomes redundant but harmless.

For counting, I'll lift the per-order work out of the visibility check. Each order looks up its stored value. If the key is absent, it seeds from `item.getCountDown()`, the same source `onBindViewHolder` uses. The order advances by 1000 and is stored back whether or not it is on screen. Only the display stays gated on the visible range and a bound holder. Seeding on the tick also removes the null unboxing. The comments on reload and on the `containsKey` guard in `onBindViewHolder` need to say "bind or tick". Whichever runs first seeds the value and the other leaves it alone, so a late bind doesn't reset progress.

In the seat-details reply handler, the loop over `listData` does `break` after the first matching order with a bound holder. I'll drop the `break` so every matching bound row gets `setDeskData`. Off-screen rows still pick the entry up from `deskDetailMap` when they bind. The `indexOf` lookup inside that loop returns the first equal element. The existing comment says this is the same entry as the loop variable, but whether it holds for equal-looking orders still needs a look. `PendingNewFrag` and the search screen carry the same timer pattern and need the same treatment so the screens stay consistent.

A test should scroll an order off screen, let real time pass on the clock the timer follows, and scroll it back. The time it shows must have advanced by about the elapsed seconds, allowing one second of tick slack, not resumed from where it stopped. Another test should let ticks run right after a reload, before rows bind, and check that the timer keeps ticking and rows show server-seeded values rather than zero. A third should put two visible orders on the same seat and check that both show the seat details once the reply arrives.